BackcheckNotVerifiedFragment's injector fills a separate secondViewModelFactory field, but never the view-model factory declared on its UnverifiedCardBaseView base. Base-class code that relies on that factory finds it unset. The base factory should be injected here, the same way as in the other fragment injectors.

Today inject() does three things. It pulls a PreferenceStore that it never uses. It sets the fragment's viewModelFactory. It then sets secondViewModelFactory from a separate get() on viewModelFactoryProvider. Java resolves field access by the static type. The fragment probably declares its own viewModelFactory that hides the one on UnverifiedCardBaseView, so writing through a BackcheckNotVerifiedFragment reference never reaches the base field. I'll keep the first assignment and replace the secondViewModelFactory write with an assignment made through a cast to UnverifiedCardBaseView. That cast selects the hidden base field without touching the fragment's code. Renaming or removing the subclass field would be cleaner, but it would ripple through every fragment that shares this pattern.

The same edit applies to the Settings, Privacy, Terms, SetupSteps, ResidentialAddress, ConfirmPhoto, BackCheckSubmitted, AddCardScan and Intro injectors. Afterwards, secondViewModelFactory (and fields like viewModelFactory8 and viewModelFactory2) probably become unused and need a look. The two get() calls may or may not return the same instance; that depends on the provider. A test should inject a fragment and assert that the field read through the UnverifiedCardBaseView type is non-null, along with the fragment's own field.